The login response class still imports and calls the old null-check utility from the shared base library. That library now exposes its helpers under new names, so this file no longer compiles against it. Move it to the current null-check helper and keep its behaviour unchanged.

CBSLoginResponse overrides toString and first checks whether data is null. If it is, it returns a string with data=null, so data.toString() is never called on a missing value. The check uses ObjectUtil.isNull from com.pellezo.librarybase.util. The base library's helpers have been renamed across the board, for example ObjectUtil to ObjectUtils and KeyboardUtil to KeyboardUtils, and the same rename is being applied in the other callers. This file has to follow or it will break the build.

The fix is to switch the import and the single call site to ObjectUtils.isNull. I could write a plain data == null, but other callers use the library helper, so I keep using it for consistency. The output strings, including the "ThirdPartLoginResponse" prefix, stay exactly as they are. Any test only needs to pin two cases: toString with null data gives data=null, and with non-null data it embeds data.toString().